The delete-machine action shows its confirmation and "cannot be deleted" dialogs using bare numbers for the button set, the icon and the expected answer. Nobody reading the code can tell which buttons appear or which answer triggers the deletion without looking up Swing internals. The dialogs should read clearly in the source while looking and behaving exactly as they do now.

In WerkzeugmaschineLoeschenAction, the confirmation dialog passes 0 and 3 to UiUtils.showMessageDialog and deletes the machine via wzm.removeFromSystem() only when the result equals 0. The second dialog, shown when the machine is linked to manufacturing processes, passes 2 and 1. These arguments are probably handed on to JOptionPane, and that is still worth a quick check in UiUtils. If so, they correspond to YES_NO_OPTION and QUESTION_MESSAGE, OK_CANCEL_OPTION and INFORMATION_MESSAGE, and a result of 0 is YES_OPTION. I will replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane. I won't add local constants or wrap the call, because the Swing names already say what is meant.

The values stay identical, so runtime behaviour is unchanged. That includes the OK/Cancel button set on the informational dialog. Whether that dialog should only offer OK is a separate question, and I am not changing it here. I will also update the comment to say "yes" rather than "0". A test should confirm that only YES_OPTION leads to removeFromSystem, that NO or closing the dialog leaves the machine in place, and that both dialogs still show the same buttons and icon.